The custom-font text view reads its font path, outline width and outline color from the customFont attributes by hard-coded positions (2, 1, 0) using a hand-kept id array. If the attribute declaration is reordered or extended, the views silently read the wrong values. Attribute lookups should follow the declared attribute names so they stay correct as the declaration changes.

Right now applyStyleAttributes obtains a TypedArray using StyleableAttributeIds.customFont. It then assumes index 2 is the typeface asset path, index 1 is the stroke width and index 0 is the stroke color. The button and edit text views make the same index-2 assumption for the font path. Those numbers only hold while the hand-written array keeps that exact order. Nothing ties them to the declared styleable, so a reorder would quietly swap font, width and color. I'll obtain the attributes with R.styleable.customFont and read through the generated index constants customFont_typefaceAsset, customFont_strokeWidth and customFont_strokeColor. That way the build keeps the indices in step with the declaration. I'm not just reordering or commenting the literals, because that would still leave two sources of truth.

The defaults stay 0 for width and color, and a width of 0 still turns the outline off. The same swap is needed in CustomFontEditText and CustomFontButton. StyleableAttributeIds probably becomes unused and should be checked for remaining callers. A test should inflate the view with all three attributes set and check the typeface, strokeWidth and strokeColor each land in the right field.